Across the codebase, and in SnapshotData in particular, many small methods store a result in a local variable only to return it on the next line. Examples are getOrders, getPreviousPeriodOrders, getPercentageDifference, getTotalSalesDiff and getTotalEarningsDiff. Static analysis flags this pattern as a code smell, and it adds noise to code that is read often. These methods should return their expressions directly. Behaviour must stay exactly the same, including the order of calls and the values returned. This should be a pure readability cleanup that clears the warnings with no risk to reporting results.

In SnapshotData, several private methods build a value and then return the local that holds it. getOrders and getPreviousPeriodOrders work out a start and end date, call getOrdersForDateRangeWithFilters, put the list in a local, and return it. The query method loads orders through CHSC_PO_Factory, passes them to getUniqueOrders, and returns that local. getPercentageDifference keeps the quotient of difference.divide(old, 2, RoundingMode.CEILING) in a local before returning it. getTotalSalesDiff and getTotalEarningsDiff do the same with getPercentageDifference. None of these locals is used again or gives any type information the return type does not already give. They are the "immediately returned variable" smell and nothing more. The same pattern appears in OrderSummaryResultCreator, BaseCreator, DetailCD, OrderGoal and others, so I am fixing it throughout and not just in this class.

I want to inline only the final temporary and keep the earlier locals. In getOrders the startDate and endDate locals stay, because they name the arguments. In the query method the sqlConnection, query and orders locals stay, because they are separate steps inside the try block. I could collapse everything into single expressions, but that would change the order in which side-effecting calls are read, and it would make the SQLException path harder to follow. Inlining only the returned temporary keeps every call in the same order. The exception handler that logs through Debug and falls through is untouched.

Edge cases are minimal. The guard in getPercentageDifference, which skips the division when old is less than or equal to zero and returns BigDecimal.ZERO, is unchanged. Rounding still uses scale 2 with CEILING. Any existing tests should pass as they are. If tests are added, they should fix getPercentageDifference output for a positive old value, a zero old value and a negative old value, and confirm that duplicate orders are still collapsed by getUniqueOrders.